The my-items card does not build against the transaction model as it stands. The card's transaction rows read a service, bank, bill, transfer and card numbers from a transaction's detail, but the model stores those as plain strings. Several fields the rows show (title, amount, description, date, operator names, saved-bill title and subtitle) can be missing, and the row views expect real text. The filter list on the card type enum also needs to stay reachable through `getFilterList()`. The card should compile again, and any missing value should show as empty text rather than break the row.

The card builds its rows in two places. The adapter's transaction and saved-bill item views set title and subtitle straight from the model. The transaction row's `setTransaction` goes further: it takes title and price from the transaction, then lets `transaction.detail?.service`, `bank`, `bill`, `transfer` and the card-number branch override title, subtitle and icon. Finally it sets the date, and the comment there says this happens for every non-null transaction. The rows treat `service.iconRes`, `service.operatorCode`, `bank.code`, `transfer.title` and similar as members. In `Transaction.Detail`, though, those fields are `String?`, so none of this resolves. `BillType` is an empty class, while the bill branch needs a type with a title and an icon.

The model work comes first. I am giving `Detail` real nested types: `DetailService`, `DetailBank`, `DetailBill`, `DetailTransfer` and `CardNumbers`. `BillType` becomes an enum keyed by the server's numeric id, and `fromId` falls back to OTHER. With that in place, the card's own errors are mostly nullability ones. `transaction.title`, `description` and `date`, the saved bill's title and subtitle, and `Operator.fromCode(...)` are probably all nullable, and the row setters take `String`. I am using `.orEmpty()` at each assignment instead of making the row properties nullable. That keeps the views' contract simple, and an empty line is the right look for a missing value.

The amount is different. The old code used `amount ?: ""`, which fits a nullable string, and I am switching both the item view's subtitle and the row's price to `amount.toString()`. That only makes sense if amount is now a non-null number or similar, so I still need to look at its declared type. If it is nullable, `toString()` would print the word "null", and `.orEmpty()` or a formatted value would be needed instead. `DetailTransfer.title` and `iconRes` are non-null with defaults, so the transfer branch needs no guard on those.

The card type enum has a separate problem. Its constructor property `filterList` already produces a JVM getter named `getFilterList`, so an explicit `fun getFilterList()` would clash with it. Callers probably invoke `getFilterList()` as a function. I am renaming the generated getter with `@get:JvmName("filterListValue")` and adding the function that returns the array. That keeps both the property and the call style working without touching call sites. The last entry now needs a `;` before the body. Any Java caller of `getFilterList()` still needs a look, because it will now reach the explicit function.

A test should pin these points down:
- A transaction with every optional field null renders empty title, subtitle and date without throwing.
- The override order holds: a later branch, such as transfer, replaces the service or bank title.
- An unknown bill type id maps to OTHER.
- `getFilterList()` returns the same array as the constructor argument for each enum entry.
- The price text for a known amount matches what the card is expected to display.